The click handler for the "admin" saved-commands menu is hard to read. It boxes the permission check into a generic object, compares it through a generic equality helper, and stores the target player's name in a variable whose name suggests item lore, declared outside the block where it is used. I want this branch tidied so it reads plainly and the variable says what it holds. Behaviour must not change: an admin clicking a filled slot still runs the target player's saved command for that slot, closes the inventory and logs the command when logging is enabled.

In the "admin" branch of the inventory click handler, the code puts the result of `hasPermission("sc.admin")` into an `Object`. It then checks it with `checkEquals(..., true)` together with a null check on `event.getCurrentItem()`. Inside, it reads the target player's name from `adminTarget` using the clicker's name and stores it in `__java_vbutil_optionLore`. That variable is declared as null outside an extra bare block. The code then dispatches the command stored under `"cmd." + slot` in the target's player data, closes the inventory, and, if the `log` config value equals true, sends a formatted `[Savecmd]` line to the console.

The trouble is readability, not behaviour. The variable name suggests lore when it actually holds a player name. The outer declaration and the bare block add nesting that does nothing, and boxing a primitive boolean only to compare it through a generic helper hides a simple condition. My plan is to test `hasPermission(...)` directly in the `if` alongside the null check, and to declare the target inside that branch under a name like `__java_vbutil_target`. I keep the unclear prefix so it matches the surrounding naming. Dispatch, closing the inventory and the log message stay exactly as they are.

I am choosing this narrow cleanup over a wider one. The data lookup is done twice, once for dispatch and once for logging, and I could cache it. I leave that alone so this change stays a pure restructuring. The `log` check keeps using `checkEquals`, because the config value really is an `Object`. One thing I still need to check is that `checkEquals` treats a `Boolean` true as equal to `true`. It probably does, and then the direct boolean test is equivalent. The scope of the target variable shrinks, but nothing after the `if` uses it, and the branch still ends in `return`.

A test should fix the behaviour in four cases. A player with `sc.admin` clicking a non-null slot runs the target's command for that slot and has the inventory closed. A player without the permission, or a click on an empty slot, triggers no dispatch. When `log` is true, the console gets the same message text as before.